The view compositor base class no longer builds against the current versions of the pieces it relies on: the ads manager, operations, the multi adapter, the multi-pageable feed container, feed view models, the recycler helpers and the startable contract. Several members it reads as properties are now functions, and several it calls as getters are now properties. Please bring the class back in line with those APIs so the project compiles again, with no change to how paging, ads, appearance behaviour, layout-pass scheduling or restarts work. Subclasses and fragments that override the startable params need to keep working too.

Today the class reaches into its collaborators through a mix of styles. It reads `AdsManager.isEnabled` and `(data.first() as Operation).isEnabled` as properties. It calls `multiPageable.getCount()`, `getFeeds()` and `getFeedResult()`, and `vm.getFeedResult()`, as getter functions. It reads `multiAdapter.data` and `multiAdapter.completeExtraViewTypes` as properties and calls a free-standing `isInLayoutPass(recycler)`. It also overrides `getStartableParams()` by returning `getStartParams()`. The collaborators have moved to a different shape, so each of these call sites now fails to resolve. The logic around them is fine. The job is to follow the new signatures.

The fix is mechanical, but I want each site to mean exactly what it did before. The ads gate becomes `AdsManager.isEnabled()` everywhere it appears: the banner and native setters (still allowing debug builds), `addOperationAdapter` (still ignoring debug), `composeAds` and `loadBanner`. The layout-pass check becomes `recycler.isInLayoutPass()` in both `tryRunningFirstClosure` and the scheduling method. That keeps the rule that a closure queues whenever others are waiting or a layout pass is running. Feed access moves to the `feeds`, `count` and `feedResult` properties, and adapter data to `getData()`. `getVM(vmClass)` must still return the first registered feed that matches, and `restartFeeds` must still set params on every feed.

The startable contract now declares the params as a property, so I override `startableParams` with a getter that returns `startParams`. I use a getter and not a stored value, so that the current start params are read at each access. The other fragments follow the same move: `HomeProfileFragment`, `SearchHomeFragment` and `HomeNewsFragment` each switch to a getter for `startableParams`. `SearchSuggestionsListViewCompositor` has to follow the base class as well. It assigns `appearanceBehavior` directly, reads `getDefaultColumnsCount()`, overrides `onDataReceived` with `List<Any>`, and calls `addRecyclerPageableVM` with the `modelClass` and `params` argument names. I still need to look for any other subclass that overrides `getStartableParams()` or `onDataReceived(List<*>)`.

The one place I am less sure semantics carry over is `containsDisabledOperation`. `BaseAd.isEnabled()` defaults to the global `AdsManager.isEnabled()`, and `Operation` probably implements it. I should confirm whether `Operation` overrides it or relies on the default. If it relies on the default, a single operation can no longer report itself disabled independently of the global switch, and I need to know whether that still matches intent. I also want to check that `data.first()` is still only reached with non-empty data, as it is today. Another point to confirm is that the `count` property counts the same thing `getCount()` did.

An alternative would be to add thin adapter methods in this class that keep the old names and forward to the new API. That would shrink the edit but leave two vocabularies side by side and hide the real shape of the collaborators from readers. Updating the call sites directly is clearer and keeps the class consistent with the subclasses and fragments that must change anyway.

A test should pin down the behaviours these call sites guard. Banner and native adapters register when ads are off only in debug builds, and return -1 otherwise. `addOperationAdapter` adds nothing when ads are off. `loadNextPage` keeps paging after an error only with `keepLoadingOnError` and non-empty adapter data. A restart with a cached feed result and no error replays that result without a request. Closures queued during a layout pass run in order. `getVM(vmClass)` returns the first matching feed.